The companion constructors in our model classes take a marker parameter whose type has an unclear name, ApiApiOptionsOptional, and other model classes use different marker types again. Every class should use the same standard Kotlin default-constructor marker type, so the code compiles against one known type and reads consistently.

In ResponsePostLobbySetToken, the Companion has a private no-arg constructor plus a public one that takes an ApiApiOptionsOptional argument, never reads it, and simply delegates to this(). The static Companion field calls that public constructor with a null cast to the same type. The parameter only serves to give the constructor a distinct signature. Nearby classes spell that marker as ApiApiOptionsOptional, DefaultArgumentMarker or common.ConstructorMarker, and the name says nothing about what it does.

I am switching both the parameter type and the null cast in the static initializer to kotlin.jvm.internal.DefaultConstructorMarker, and replacing the import to match. Behaviour stays the same, because the argument is still null and still ignored. The same swap is needed in the other classes that use the marker, including constructors outside any Companion such as PlayerPrivateData's four-argument one. After that, a search should turn up no remaining references to the old marker types. Once the project builds, a simple test should confirm that the STATUS_* constants and the Companion instance are still reachable.